Searching activities by name in the search drawer gives different results from browsing without a name. Without a name, the parts of a multisport activity (for example the swim leg of a triathlon) are left out, and only the parent activity is listed. Once a name is typed, those parts show up as their own rows next to the parent. A name search should follow the same rules as the unnamed search and list only the activities that browsing would list. Otherwise, results are cluttered and confusing.

In the query builder of SearchListFragment, a name filter replaces the where clause with the name condition alone: `where = ActivityTable.addPrefix("name") + " LIKE ?"`. Whatever the base selection held is thrown away, and that is probably where multisport children are excluded. So a search like "Triathlon" matches both the parent and its "Triathlon swim" child. The comment there even says the clause "starts over", and it says every later clause appends with " and ", so the base has to stay non-empty.

The smallest fix is to add the name condition to the base selection, `where += " and " + ... + " LIKE ?"`, with the argument added as before. I would rather not rebuild the exclusion inside the name branch. That would copy the base condition, and the two would drift apart. Appending keeps every base rule in force, including any added later. The comment needs updating to match. I should check that the base selection is never empty when the name branch runs. The comment says both branches must leave it non-empty, but I want to confirm that before appending.

The test seeds parent 901 "Triathlon", marked isMultiSportParent, with childIds [902]. It also seeds child 902 "Triathlon swim" with parentId 901. Then it syncs, opens the search list and types "Triathlon". It should assert that exactly one row, "Triathlon", comes back. The child's name also contains the query, so the test shows the base exclusion holds under a name filter. The test needs JsonPrimitive and the TestActivities helper.